The change-password screen is out of step with the rest of the app. The session store, the request API and the base screen class now use one shared set of names for the user id, the login phone, the user token, the SMS verification request and the loading indicator. This screen still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the same requests, the same toasts, the same countdown reset on failure, and the screen closing once a token comes back.

This screen handles two flows. When BuProcessor reports no stored account, it sends a reset request that carries the typed phone as both user_id and user_mobile. Otherwise it sends a change request with only the verification code and the new password. Both flows store the returned token and finish the activity, but only when the parsed response is non-null. The verify-code request resets the countdown button when the response code is nonzero and also on a Volley error. Each request starts with showHud(0, "") and ends with dismissLoading() in both the success listener and the error listener. In change mode the phone field is prefilled from getUserMobile().

The shared pieces have moved to new names. BuProcessor now offers getUserId, setUserToken and getLoginPhone in place of getAccount, setToken and getUserMobile. GLRequestApi calls the SMS request verificationSms instead of sendVerifyCode. The base activity's indicator is now showLoading() and hideLoading(). Other screens are being brought in line the same way: account settings moves to getLoginPhone/setLoginPhone and hideLoading, feedback moves to userFeedback, and the health calendar moves to getUserToken. I need this screen to follow the same convention so that the session is read and written through one set of accessors everywhere.

I am keeping this a pure rename and not touching the logic. The isEmpty(account) check that chooses between reset and change stays as it is, and so do the parameter names sent to the server. The only difference is that the value now comes from getUserId. I should check in BuProcessor that getUserId returns the same stored identifier that getAccount returned. If it can be empty for a logged-in user, this screen would quietly send every logged-in user to the reset path. The same applies to getLoginPhone compared with getUserMobile: setLoginPhone is now fed from user_info.user_mobile in account settings, which suggests they hold the same value. showHud took an int and a string, and both were always 0 and "" here, so the argument-free showLoading() loses nothing.

There are edge cases to keep. Every exit path has to hide the indicator: both listeners in all three requests, including the verify-code error path that also calls resetCodeButton. Missing one would leave the indicator stuck on screen. The token must still be written before finish(), because pages opened afterwards probably read it back through getUserToken, for example the health calendar URL. If the response parses to null, the screen must still stay open after showing the toast.

Outside this file, BuProcessor and GLRequestApi have to expose the new names, and the base activity has to provide showLoading(), hideLoading(), showToast and handleVolleyError. I also need to search for any remaining callers of the old names, such as setToken, getAccount and sendVerifyCode, so that the build is consistent. Those probably include other startup screens that are not yet converted.

A test should check three things. With an empty user id, the reset request goes out with the phone as user_id. With a stored user id, the change request sends only user_verification_code and user_new_password. A response with code 0 and a token stores that token through setUserToken and closes the screen. It should also check that a nonzero verify-code response, and a network error, both re-enable the code button and hide the loading indicator, and that change mode prefills the phone field from getLoginPhone.